The sea wave scene still reaches into older access paths. It gets its scale from the stage, its atlas from a global memory singleton, the sun altitude from a sun object on the landscape, and the sound permission from isSoundAllowed. Surrounding scenes now use the view, the stage's atlas, the live model's astronomy and isPlay. The scene should read all of these from the same places as its neighbours, so that wave sizing and wave sound stay consistent with them.

Right now initWater takes its scale from getStage().scale and pulls the atlas Entry from MemoryUtils.getInstance(). updateSoundLoop reads getLandscape().sun.position.horizon.altitude and gates sound on isSoundAllowed(). Sibling scenes such as SmokeEffect already scale by getView().scale and fetch the atlas through getStage().getAtlas(). So this scene should follow the same routes rather than keep a parallel path through the global singleton. The wave bounds are scaled by this factor, which is why the view scale matters here. I get the atlas from the stage as a PagedListView and still call getMetrics on it for the WaveSheet. Probably I should check that this type exposes getMetrics in the same way.

For the sun, I read getContext().liveModel.astronomy.getSunInfo().position.altitude, which comes back as a double, so I cast it to float. The existing rule stays: sound plays only when allowed and the altitude is NaN or above -2 degrees. I have to make sure NaN still comes through the cast. The permission check becomes isPlay() in both updateSoundLoop and the place where the sound loop is paused. A test should confirm that the loop pauses when isPlay is false, and that it follows the altitude threshold, including the NaN case.